When the OTA firmware file's MD5 check fails in the device details screen, the failure handling runs on a background thread. It probably touches the view, which can crash or misbehave. The check result should always be handled on the main thread.

The chain currently builds a Single that computes the file's MD5. It then runs a filter predicate that compares the MD5 with DeviceOtaUtils.getDeviceOtaMd5(bluetoothDevice). After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess. Because observeOn comes after the filter, the predicate runs on the io thread. The predicate's body probably does more than compare: it likely logs the result and, on a mismatch, reports the failure to the view. That UI work ends up off the main thread, which Android does not allow.

I will move observeOn(AndroidSchedulers.mainThread()) ahead of the filter. subscribeOn(Schedulers.io()) still governs where the source runs, so the heavy MD5 hashing stays on io. Only the comparison shifts to the main thread. doOnSuccess stays on the main thread.

I could instead wrap the view calls inside the predicate in a main-thread post. Reordering is simpler and keeps the thread switch in one place in the stream. A test should check two things: on a mismatch, the filter runs on the main thread and the failure is reported without a crash; on a match, the stream succeeds and doOnSuccess still runs.